The lessons list adapter does not build against the app as it stands. It extends and overrides RecyclerView members with unclear names that the androidx library does not have. It reaches the activity's listener through a name that is not a usable nested class reference. It also uses lesson model classes and field names that the rest of the app no longer uses. The lessons screen needs an adapter that compiles against standard RecyclerView and the app's own lesson item models. Headers, client rows and per-client lesson rows should display and respond to taps exactly as they do now.

The adapter extends `RecyclerView.e_2` and overrides `a()`, `c(int)`, `e(holder, index)` and `f(RecyclerView, int)`. Its holders get their position from `c()`. Click handling casts the static `listener` to `LessonsListActivity$LessonItemListener` and goes through `this$0` to reach the activity. Rows are typed by the `app.model` classes `LessonHeader`, `LessonBrief` and `LessonEntry`, with fields such as `clientId`, `clientName`, `marked`, `status`, `countDone`/`countTotal`, `smsVisible`, `timeMillis`, `note` and `title`. None of this matches the androidx API. It also does not match the model the activity now builds: `LessonsListActivity` creates `LessonItemHeader` with `strTime` and `LessonItemLesson` with `clientID`, `nameClient`, `alertMask` and `trainerID`, all from `biz.telderia.swim.model`.

The fix is to move the adapter onto the real names rather than add shims that fake the old ones. `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` replace the four overrides. `getAdapterPosition()` replaces `c()` in both click handlers, and `getItemViewType(index)` replaces the internal `c(index)` call in binding. `onCreateViewHolder` receives a `ViewGroup`, so I need that import, and `LayoutInflater.from(recyclerView.getContext())` still works. I keep the raw `RecyclerView.Adapter` and a `ViewHolder` parameter with an explicit cast to `LessonBaseHolder`. That matches the current structure. Making the adapter generic over `LessonBaseHolder` would be tidier, but it would ripple into every holder and caller for no behavioural gain. The listener becomes `LessonsListActivity.LessonItemListener` with an `activity` field, which is the normal inner-class form.

Field mapping is where mistakes would slip in, so I map by role. On a client row, `clientId` becomes `clientID`, `clientName` becomes `nameClient`, `marked` becomes `alertMask`, `status` becomes `flagDone`, `trainerName` becomes `nameTrainer`, the count pair becomes `lessonNum`/`lessonPaid`, and `smsVisible` becomes `inviteSent`. On a per-client row (`LessonItemClient`), `timeMillis` becomes `date`, the second-line `note` becomes `time`, `trainer` becomes `nameTrainer`, and `done` becomes `flagDone`. The header's `title` becomes `strTime`, which matches what the activity assigns. The long-press path puts `brief.clientID` under "keyItemID".

The existing edge behaviour should carry over. A client row whose `clientID` is null or 0 stays gray and hides the count with INVISIBLE. Otherwise the name is blue when `alertMask` is non-zero and black when it is zero. `flagDone` of 1 or 2 picks green or red, and anything else shows the neutral mark. On the per-client row, any positive `flagDone` counts as done. A null header text returns early, and an empty `nameTrainer` leaves the field blank. Long press still checks `index != -1` and type 1, and it reads from the activity's `items`. Because that list's element type may not be `LessonItem`, I cast the element explicitly.

Other code has to agree with this. `LessonsListActivity` needs a nested `LessonItemListener` with an accessible `activity` field and an `openLesson(int)` method. The model classes must expose these public fields and a `getType()` on `LessonItem`. The other adapters in `app.adapter`, such as `ClientContactAdapter` and `LessonDetailsAdapter`, are moving to the same API and models, and I should check them for the same leftovers.

A test should bind one item of each view type and check the results. Header text should equal `strTime`. A client row should get the right colour for a null, 0 and alerted client, the right mark icon for each `flagDone`, "lessonNum/lessonPaid" count text with the right visibility, and the right sms visibility. The per-client row's date line should read "dd.MM.yy" followed by a newline and `time`. `getItemViewType` should return each item's `getType()`. Long-pressing a type-1 row should start `ClientInfo` with "keyItemID" and "keyHideButtons" set to true.